The startup test hardly checks the title screen. It passes as long as the window shows more than two colours, so a screen with the wrong images, misplaced images or stray drawing would still pass. It should confirm that the title screen shows the background, the logo and the press-any-key prompt each in its proper place. It should also confirm that the initialisation-result toast appears exactly once, so that startup regressions are caught.

Right now the test renders the activity's decor view into a bitmap. It samples every twentieth pixel in each direction, collects the distinct colours and asserts there are more than two. That only proves something other than a flat fill got drawn. It says nothing about which images were drawn or where. The toast check only looks at the prefix of the latest toast text, so a second toast during startup, or a repeated one, goes unnoticed. I could compare the whole frame against a stored golden screenshot, but that means keeping a reference image in sync and failing on any harmless pixel change. Instead I decode the game's own asset PNGs through the activity's AssetManager with BitmapFactory and compare single pixels. I use a small helper for this and drop the HashSet/Set imports.

The pixels need care. For the background I pick (700, 400), which is probably clear of the logo and the prompt. The logo is drawn at (120, 60), so its pixel (20, 90) should land at screen (140, 150). The press-any-key sprite sits at (400, 448) and animates between two looks. Because of that, the screen pixel at (250, 448) may match either splash.png (10, 20) or (332, 20), and the assertion has to accept both rather than race the animation. The comparison relies on a 1:1 scale, which the mdpi 800×480 qualifier should give. Finally I assert that shownToastCount is exactly 1, pinning the result toast to a single showing.